The game review replay classes use meaningless parameter and local names such as marker2, z, z2, bl, s, s1, s2 and str. This makes the constructors hard to read and easy to misuse, especially MarkerTaskPlayer's two boolean flags. Please give these names that match the fields they fill and the roles they play, without changing any behaviour, so the replay code can be read and maintained.

MarkerTaskPlayer's constructor takes (activity, list, marker2, z, z2). It copies marker2 into this.marker, z into this.bounce and z2 into this.fitAtEnd. The Javadoc above it already describes bounce and fitAtEnd by those names, so the signature contradicts its own documentation. Two adjacent booleans with names like z and z2 are exactly the kind of thing a caller can swap without noticing. I'm renaming them to marker, bounce and fitAtEnd. With parameters that shadow the fields, the assignments have to stay qualified with this., and they already are. In the icon-building method, the RelativeLayout local for R.id.markerBac is also called marker2. That reads as if it were the Marker, so it becomes markerBackground.

The same cleanup applies to the sibling classes in this replay code. TaskPlayer's bl becomes fitMap. TitleSlideAnimatorListener and TitleSlideOutAnimatorListener take firstPart, secondPart and description. Once their parameters shadow the fields, the unqualified field assignments must switch to this. or they would become self-assignments and leave the final fields unset. PlayAnimatorListener takes taskPlayer and taskType. I'm not changing any types or argument order, so call sites probably need no edits, though I'll check they still compile. The only real risk is a missed this. qualifier. A compile plus a quick replay check, with bounce and fit-to-map still honoured, should pin that down.